The Koin module setup for the FCM receiver is out of step with the rest of the project. The shared Moshi parser depends on a custom fallback adapter that the project is moving away from. The auth client binding and the tunnel initializer's callback parameter refer to entry points and types that have moved or been renamed. The modules should build and resolve again against current APIs, and JSON parsing for Kotlin classes should keep working.

Today `commonModules` builds the `moshiParser` Moshi with `BooleanAdapter` followed by `FallbackAdapter` from the `adapters` package. The shared `Serializer` is being moved off its in-house `AdapterFactory` and `DateJsonAdapter` and onto Moshi's own `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter`. The sensible move here is to swap `FallbackAdapter` for `KotlinJsonAdapterFactory` as well, rather than keep a second custom adapter alive. `BooleanAdapter` stays first, so it still wins for booleans, and the comment about adapter order needs to name the new factory. The reflection factory probably needs the moshi-kotlin artifact on the classpath, so the build dependencies still need a look. The other two bindings are plain API drift. The `AuthServiceClient` factory now comes from `ServiceLocator.getDataStore()`, and the tunnel factory's destructured callback is typed `TunnelInitializer.TunnelListener` instead of `Callback`.

I need to confirm that `getDataStore()` really returns something assignable to `AuthServiceClient`. The comment above that binding still talks about the auth manager, so its wording probably wants a check. Call sites passing parameters for `tunnelInitializerName` must now supply a `TunnelListener`, so every `parametersOf` caller needs a look. A Koin `checkModules`-style test should pin down that all three modules resolve. A Moshi test should show that booleans still go through `BooleanAdapter` and that a plain Kotlin data class round-trips through the `moshiParser` instance.